SystemBarsInitCoroutine is typed against an opaque scope type, m8.w_2, which says nothing about what it is. That makes the class hard to read and to connect with the rest of the coroutine code. It should declare its scope parameter as the standard kotlinx coroutine scope.

SystemBarsInitCoroutine implements a suspend function type over m8.w_2. Its invoke reads host.appConfig?.coreSystemBars and the url, then applies one color to both bars and registers a listener that reapplies it on configuration updates. The behaviour is fine. The problem is the signature: m8.w_2 is an unclear name, and anyone calling or reading this has to guess that it is a coroutine scope. Neighbouring code is moving the same type to kotlinx.coroutines.CoroutineScope. The ActionLambda casts and the cached scope in lazyColumnLayout already do this, so keeping the old name here would leave this class out of step with them.

I will change both the supertype and the invoke parameter to CoroutineScope, swap the import, and leave the body alone. Any caller that builds this lambda and passes a scope probably needs a look to make sure the types still line up. No new behaviour needs a test. A compile check, plus a run where the bar color is still applied and reapplied, is enough.